The meal detail screen and its sibling day-list fragments don't build. They reach the host activity and context through the short calls g() and e(), and sibling classes extend android.support.v4.app.f and override a(...). None of these resolve against the support Fragment API. As a result, the seven day check boxes can't load or save their ticked state in the "spWords" preferences, and the day buttons can't open their dialogs. I want these fragments to use the standard support Fragment calls, so the app compiles and the screens behave as before.

MealDetailFragment builds its view with seven day buttons and seven CircleCheckBox instances. For the preferences field and for every box, it opens the "spWords" preferences through g().getSharedPreferences(...). It uses the string stored under "Cdia1_1" through "Cdia1_7" as the key for each box's boolean. In onClick it opens DayDialog1 through DayDialog7, passing e() as the context. What g() and e() refer to is unclear. Nothing the class extends provides them under those names, so none of these lines resolve. The sibling fragments (MealDetailFragment2, MealDetailFragment3, DietDayFragment) have the same calls. They also declare the superclass as android.support.v4.app.f and the view factory as a(...), so the framework would never call it as onCreateView.

From how they are used, g() has to produce something that can hand out SharedPreferences while the view is being created, which is the host activity. e() has to produce a Context for constructing a dialog. The support Fragment's own names for these are getActivity() and getContext(). I'll use getActivity() wherever g() appears and getContext() wherever e() appears, keeping the two roles as they are. Everything else stays the same: the "spWords" file name, Context.MODE_PRIVATE, the Cdia1_N key lookups, the editors and their listeners. Another option would be to add private helpers named g() and e() that wrap the real calls. That keeps the diff smaller but keeps names nobody can read, so I won't do it.

Using getActivity() for preferences and getContext() for dialogs, rather than one call for both, mirrors the existing split. It also keeps each call site readable on its own terms. For a support Fragment hosted by an activity, both normally return that activity, so the preferences file and the dialog theme should be what they were meant to be. The DayDialog constructors still need a look to confirm they accept a plain Context and don't need an Activity specifically. If one does, getActivity() is the better argument there.

On edge cases, both calls return null when the fragment is not attached. In onCreateView the fragment is attached, so the preference lookups are fine. onClick fires from views that belong to the fragment's current view, which normally means it is attached too. A click racing a detach is the only odd window, and I won't add guarding for it beyond what the code already does. The seven getSharedPreferences calls with the same name probably return the same shared instance. Each box keeps its own editor, exactly as now.

Beyond this file, the same change has to go into MealDetailFragment2, MealDetailFragment3 and DietDayFragment. Their superclass becomes android.support.v4.app.Fragment, the view factory becomes onCreateView with its @Override intact, and their g() calls become getActivity(). In MealDetailFragment3 the field comment about dialog values should say dia7_N, to match its Cdia7_N keys. The other fragments and dialogs not yet touched probably carry the same names and need a pass too.

For testing, the first check is that the module compiles. Then I'd confirm that a box ticked on day N is still ticked after the view is rebuilt. Its boolean should be read from the key named by the stored Cdia1_N string in "spWords". Finally, each Button1 through Button7 should open its own DayDialog. The same checks apply to each sibling fragment with its own key prefix.